ComposableScreenLambda still implements the project-local ComposableFunction2 interface. Nearby screen lambdas are moving to the standard Kotlin function types, so they can be handed straight to Compose and navigation APIs that expect ordinary two-argument functions. This class should do the same, keeping its behaviour unchanged.

Today ComposableScreenLambda takes a kind, a State and a NavController. Its @Composable invoke(context, config) picks which screen piece to draw from kind and reads the state during composition, so the title follows state changes. Its supertype, app.functions.ComposableFunction2, is a project alias. Sibling classes such as ScreenContent, PromotionScreenLambda and ScreenLambda3 are being switched to kotlin.jvm.functions types, and kotlin.Unit replaces core.Unit there. Leaving this class on the old interface would make it the odd one out wherever a real Function2 is expected.

I'll make the class implement Function2<Any?, Any?, Any?> and import kotlin.jvm.functions.Function2. The override keeps its exact signature, two nullable Any parameters returning Any?, so the invoke body can stay as it is. Call sites that cast or type-check against ComposableFunction2 probably still need a look. A test should check that each kind draws the same piece as before, and that the title changes when the state changes.